The navigation-result helpers that let a fragment observe a value sent back by the next screen reach into the navigation controller's internal back queue. That ties them to a non-public detail of the navigation library. They should rely only on public API while delivering results exactly as before.

Today observeNavigationResult and observeNavigationResultOnce take findNavController().backQueue.lastOrNull() to get the entry on top of the stack. They then observe a LiveData on its savedStateHandle under the given key. The surrounding comments explain why: the next screen writes through setNavigationResult to its previous entry, which is this fragment's entry, so both sides share one SavedStateHandle. The problem is backQueue itself. It is probably restricted or hidden in the library version we want, so reading it directly is fragile.

The public currentBackStackEntry gives the same thing: the top entry, or null when the stack is empty. The null-safe let already handles that, so nothing is observed in the empty case, as the comments say. The rest of each function stays as it is. I'll check other callers of backQueue across the project, and any dependency change that goes with this. A test should pin down two things. A result set from the next destination reaches an observer registered while this fragment is on top. The once variant delivers only a single time.